The search result and recent-point classes implement interfaces with opaque names like jj3 and kj3 from the talrevia mapsdk package. Readers cannot tell what contract a class such as PointData fulfils. The search POI contract should carry a readable, descriptive name in the search view package.

PointData currently implements Serializable, Parcelable, lk3, jj3 and IBasePoi, with jj3 imported from com.talrevia.mapsdk. What jj3 means is unclear from its name. From how ListRowObj hands out the same item through getMainDataInfo, it is probably the shared "POI in search" contract. The same jj3 (and kj3 for view rows) is implemented across UserPointGroupItem and the ViewDataPOI* classes, and ListRowObj returns them. So I am moving the contract to PoiSearchItem in com.melvotor.activities.search.view, and kj3 becomes SearchResultItem.

In PointData the change is limited to the import and the implements clause. lk3 and IBasePoi stay as they are, and so do the serialization UID and the Parcelable code. The interface has to keep the same method set so that PointData's existing overrides still satisfy it. Every implementer and every caller of jj3 has to move together, or the build breaks. A compile of the whole module is the main check. A test can confirm that a PointData instance is still accepted wherever a PoiSearchItem is expected, for example through ListRowObj.getMainDataInfo.